The user-detail screen for other users passes bare integer literals (0 and 1) as the duration argument to every Toast.makeText call. Examples are the "网络异常" network-failure messages, server messages from wrappers, the "发送成功" confirmation and the "最前一个"/"最后一个" boundary hints. A reader cannot tell from these numbers whether a toast is meant to be short or long, and lint tools flag them. The same kind of magic-number cleanup is under way across other screens. Every toast should keep exactly the duration it has today, with that intent readable in the source.

In UserDetailForOtherActivity, every toast gets its duration as a raw int. The onFailure handlers of the async HTTP callbacks show "网络异常" with 1. The onSuccess branches that show wrapper.getMessage() use 0 in two handlers and 1 in a third (the one that also logs under the "jim" tag). The notification-sending callback shows "发送成功" with 0, and shows responseResultWrapper.getMessage() with 0 when the code is not 100. The follow and unfollow failure handlers use 1. The previous/next navigation hints "最前一个" and "最后一个" use 0. The literals work, but readers have to know the framework mapping to see what they mean, and Android lint complains about them.

The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I will swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, keeping the current short/long choice at every site. I am not going to make the durations consistent, for example by making every server message short, because that would change what users see. Right now the third onSuccess shows its server message long while the other two show theirs short, and I am keeping that difference as it is. A one-off helper for showing toasts is also possible, but a small local wrapper would hide the call sites and expand the scope. Named constants are the smallest change that reads clearly.

The edge cases are mechanical. The multi-line makeText call in the notification branch has its duration argument on its own line, and I have to catch that one too. Conditions stay untouched: the code == 100 check, the isNullOrEmpty guards and the location bounds all behave as before. Contexts stay as they are, so some calls keep getApplicationContext() and others keep the activity.

This belongs to a wider sweep of magic numbers. SearchModelActivity and ModelActivity get the same toast treatment, and ModelActivity also loses a comment that explained the 0, because the constant now explains itself. LeftFragment stops wrapping the message in a pointless StringBuilder. PopShareAndWarn uses Color.TRANSPARENT in place of a bare 0 for its ColorDrawable, which needs the android.graphics.Color import. ModifyUserDetialActivity rewrites its hex request codes and from_type extras as decimal. Those decimal values have to match whatever the receiving activities and onActivityResult compare against. The values are equal, so matching should hold, but it is worth a look. In this file, Toast is already imported, so no import changes here.

Apart from Toast being imported, nothing else in this file needs to change. The tag field, the log messages and the callback structure stay the same. I will grep this file once more for any remaining makeText call that ends with a bare digit, so that none is missed.

Behaviour is meant to stay the same, so a test should pin down durations rather than new logic. A Robolectric-style check could drive a network failure and assert that the shown toast has duration LENGTH_LONG and text "网络异常". Tapping previous at the first item should show "最前一个" with LENGTH_SHORT. A non-100 notification response should show the server message short, and the third success handler's server message should stay long. Beyond that, a lint run that no longer reports wrong toast durations for this file is a useful signal.